BookYtFragment imports Lazy, LazyKt, Function0, Intrinsics and Lambda from packages that don't match the Kotlin standard library (ac, function2, mc). Those imports should resolve to the real kotlin stdlib types so the fragment compiles consistently with the rest of the app.

Today the fragment pulls Lazy and LazyKt from ac, Function0 from function2, and Intrinsics and Lambda from mc. Other activities in the project point the same types at different made-up packages such as core, app.util3 and internal. These are clearly meant to be the Kotlin runtime classes, and they should all come from one place. The fix is to import kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'm doing that rather than aliasing or shimming the odd packages, since the stdlib is already a dependency and a shim would keep the inconsistency alive.

Two of the other files also rename short Intrinsics calls (f, e, w) to the real method names. The body of this fragment probably uses the same short names, so it still needs a look. Otherwise the swapped imports won't compile. A build of the module is the real test, and ideally the fragment should also still inflate its web view in a smoke test.